In the holiday adjustment approvals screen, the numbers in the row table land under the wrong headings. The balance deserved now shows in the last column, and the adjusted balance shows right after the holiday balance. An approver reads the wrong figure for each heading before deciding. Each value should sit under its own column, in the header's order.

In Approvals_HolidayAdjustment_Activity the row builder puts the status text in first, then twelve values from mItemses.get(i). After HLDY_NO it adds HLDY_BLNC, ADJST_HLDY_BLNC, DUR_DAY, ADJST_IN_OUT and then HLDY_BLNC_DSRV_NOW. Going by the header order, the second of those five slots should hold the balance deserved now and the last should hold the adjusted balance. So two fields are swapped: ADJST_HLDY_BLNC and HLDY_BLNC_DSRV_NOW. The grid only matches columns by position, so nothing flags the mismatch and the cells just read wrong.

The smallest fix is to swap those two adds so they match the headers, and to correct the comment above them, since it lists the same wrong order. I could reorder the header strings instead, but the comment claims the values follow the header order, so the headers are the contract. Reordering them would probably also change what other screens or tests expect to see. The row still has twelve values, and the rest stay put. A test should open a seeded pending adjustment and check that the header for each of those columns sits above the right field's value, and most of all that the deserved-now and adjusted balances are not swapped.